The network metrics reports carry the game server's remote IP in their d3 dimension, but the connection info they get it from is an unclearly named type, `intgame`, read through an accessor also called `dogame()`. At a glance that looks like just another game callback, so it is hard to tell what d3 actually holds. Callers of the socket and callback layer should get the remote address as a plainly named value with a plainly named field. The reported dimensions must keep their current values, including an empty d3 when no address is known.

Today NetMetricsMonitor keeps a nullable `gameInfo` of type `intgame`. It sets it when its `dogame(gameWebInfo)` override fires on a successful open, and the three reporting paths fill d3 with `gameInfo?.dogame() ?: ""`. That value is the address of the server the socket reached. Nothing in the type or the accessor says so, and the accessor shares the `dogame` name used for unrelated callbacks in the same file. The rest of the socket layer is moving to readable names: `GameWebSocket`, `WebSocketCallback` with `onOpen`, `onError`, `onClose`, and `onOpen` taking the connection info. So I am giving that info a small holder with a `remoteIp` field. I am not keeping `intgame` and only renaming its method, because the type name is just as unclear as the method.

In this file the field type and the override's parameter type change, and each d3 read becomes `gameInfo?.remoteIp ?: ""`. Kotlin reads the Java getter as a property. Null handling should match what happens now. Before any open, `gameInfo` is null and d3 is empty. With the new holder, a `remoteIp` that was never set is also null, and the elvis turns it into an empty string. d4, the values and the extras stay the same. The order in `dogame(gameWebInfo)` also stays the same: it sets `hasGameInfo`, stores the info, then reports connect using `lastCode`.

The override only compiles if the monitor interface, `whilegame`, declares the same parameter type. That interface still needs a look and probably needs the same change. The socket implementations that build this info and pass it to `onOpen` also have to fill `remoteIp` with what they used to expose. A test should check three things: d3 carries the IP passed on open in all three reports, d3 is empty when a report fires before any open, and d3 is empty when the open carries no IP.